When a route search location carries a road category other than EMPTY or NONE, the road category key goes into the request with the wrong value, so the server never sees the intended category. Each category's own value should be sent.

Right now `RouteSearchParamBuilder` skips EMPTY and NONE. For every other `NTCarRoadCategory` it builds the `_rcategory` key through `KeyNameUtil.joinKey` and passes the category's value to `UrlBuilder.buildIndexedPath` with a width of 3. The value goes through a bitwise complement first. That makes any non-negative value negative, so the indexed path holds a negative number or a wrapped-around encoding instead of the category code. The complement is unclear to me and does not match its neighbour: the `_both` entry passes a plain 1 with the same width.

The fix is to pass `roadCategory.getValue()` unchanged. The EMPTY/NONE guard and the rest of the path building stay as they are. I still need to check how `buildIndexedPath` formats a value into 3 digits, and that every category value fits in that width. A test should build params for each sendable category and check that the `_rcategory` segment holds that category's own value. It should also check that EMPTY and NONE still send no road category key.